When the config load fails at startup, the splash screen always stops on an error, even though a config saved in preferences from an earlier start may exist. Starts should fall back to that saved config, or to the default one. Only network failures should still block the start.

Right now the catch around loadConfig in SplashViewModel sets LOAD_CONFIG_ERROR and posts an error state for every failure, so the app never gets past the splash without a fresh config. The preference layer already holds a config through configDataSource, but SessionPreferencesRepository exposes no way to read it. GetConfigFromPreferencesUseCase takes that repository, yet has no body to call. So the interface needs a getConfig() returning a nullable ConfigModel. SplashRepositoryImpl implements it by delegating to configDataSource.getConfig(), and the use case returns that value when invoked.

On the view model side, a failed load takes the saved config, falling back to ConfigModel.DEFAULT when none is stored. It keeps the error stage only when the cause is an IOException, and otherwise continues through onConfigLoaded. Reading from preferences avoids another network round-trip. Tests should cover three cases: no stored config gives DEFAULT, a stored one is returned as is, and an IOException still ends in the error state.